The Discovery screen crashes with an IndexOutOfBoundsException when the channel list is empty or shorter than the pager position. This happens when opening channel management and when resolving the selected tab. It should handle these cases without crashing and leave no channel selected.

Right now, in the click handler that opens ChannelActivity, I take binding.viewPager.getCurrentItem() as selectedIndex and call channels.get(selectedIndex) with no bounds check. If the list is empty, or smaller than the pager's current item, that throws. The fallback at the end of the tab-index lookup calls channels.get(0) unconditionally, and the existing comment already admits this throws on an empty list. In both places I want selectedChannel to be null when there is no channel at that position. selectedIndex and the return value of 0 stay as they are.

I guard each access inline rather than clearing selectedIndex or returning early. That way the activity still starts and the later ChannelEvent path keeps working. The code that reads selectedChannel afterward probably needs a check that it handles null. A test should cover an empty list in both paths, and a pager index past the end of the list.